On the loop race results screen, pull-to-refresh can keep spinning forever. This happens when the server reports a failure, or when the response has no usable final group. Opening a team's per-round list can also pass the wrong race type, or crash on a missing one. The refresh indicator should always stop, and the round list should get the race type the screen is actually using.

Right now `rfreashView.onRefreshComplete()` runs only on the success path, after the race groups are shown. If the final group is null or has no race type, nothing stops the spinner. The same happens when the result is not a success: the code only shows a toast with `jsonResult.getDesc()`. I want every branch of that callback to complete the refresh. That means the missing-group branch gets its own call, and the error branch calls it before the toast. I'm calling it in each branch rather than hoisting one call after the whole if/else, so the order of the success path stays exactly as it is.

I also want to stop keeping `raceFinalGroup.getRaceGroup()` by reference. I'll copy it into a new ArrayList, or null if the server sent none, so that later changes to `mRaceGroupList` don't touch the response object. When opening `PersonRoundListActivity`, the bundle currently takes `mRace.getRaceType()`. I'll switch it to the `raceType` field, putting the key only when that field is non-null, which avoids unboxing a null. I still need to check how that activity handles a missing "raceType" key.

A test should cover three cases: the refresh completing on an error response, on a missing final group, and on a missing race type. It should also check that no "raceType" extra is sent when the field is null.